Video clips recorded from the chat's attach menu go out with the wrong duration. A 2-second camera clip should arrive with a media duration of 2 seconds, but the value read from the video file comes out wrong.

When reading a video file, the code opens it with MediaPlayer.create and stores the duration in a variable named videoDurationInMillis. That variable actually receives TimeUnit.MILLISECONDS.toSeconds(mp.getDuration()), so it holds whole seconds, truncated, and not milliseconds. Anything reading it as milliseconds probably divides again and gets 0 for short clips. I can either rename the field to seconds or store what its name says. Storing mp.getDuration() directly fits the name. It keeps the -1 sentinel for a null player, so I prefer it. Whoever turns the value into seconds for the message still needs a look, to confirm that conversion happens exactly once.

The caller in MediaMetaDataTask also builds the File from the Uri's toString(). For a file Uri that yields a "file:" string rather than a path, so MediaPlayer likely fails and returns null, leaving -1. It should use getPath(). A test should record a real clip, give ShadowMediaPlayer a 2000 ms duration for it, and assert media_dur is 2 and media_type is 3.